Each UI test class carries its own small helpers for laying out a list before reading its rows and for finding a fragment in the main activity, and these copies have drifted apart. The contacts tests lay lists out differently from the alarm and rights tests, so whether every row exists depends on which file a test lives in. I want the contacts tests to use the same layout and fragment-lookup behaviour as the other UI tests, so that one place decides how tall a list is laid out and how a tab's fragment is found.

In the contacts tests a private `layout(View)` measures the view at an exact width of 1000. For the height spec it passes a plain 0, which is UNSPECIFIED mode. It then lays the view out at 1000 by 2000. The other test classes do this their own way. AlarmTest uses 50000 with AT_MOST. RightsTest has its own `laid` at 20000 EXACTLY. WorkshopTest lays out RecyclerViews inside `textViews`. The contacts test for the address-book tab also finds `ContactsFragment` with an inline stream filter over `getSupportFragmentManager().getFragments()`. So how a list gets laid out depends on which file the test sits in.

The base class `AppHost` is gaining a shared `laid(V)` that lays a view out tall and returns it, and a `fragment(Activity, Class<F>)` that returns the first fragment of that type, or null. In the contacts tests I delete `layout` and call `laid` on both the lists and the banner. `laid` is generic over `View`, so the banner needs no cast. I swap the stream lookup for `fragment(main, ContactsFragment.class).getView()`.

The behaviour changes slightly. Lists are now measured with an exact, much taller height, so any row past the old 2000 pixels probably now exists as a child. The row assertions read `getChildAt(r)` from the top, so extra rows should not shift any index. A missing fragment used to throw from `Optional.get()`. Now `getView()` on null will throw instead. Either way the test fails, so that is acceptable. I still need to check that the banner's first child is still the one that gets clicked after the taller layout.

No new test is needed. The existing contacts assertions should keep passing. Those are the texts of the profile rows, the item count per list, and the title text at every row index. The URL the address-book web view loads and the activity the banner click starts should also stay the same.